The chat list's pull-to-refresh cannot be driven from layout XML. There is no binding for the swipe action or for the spinner's visible state. The layout should be able to bind "onRefresh" to a view-model action and "refreshing" to a boolean. Then pulling down reloads the list, and the spinner hides when loading ends.

ViewBindingAdapters is a thin Java holder. Each static method forwards to a Kotlin helper in BindingAdaptersKt, as setBackgroundColor does with setBackgroundResourceAnimated. The chat list binding works with a CustomSwipeToRefresh view held as swipeRefresh. Today nothing lets the generated binding code wire a pull gesture to a view-model action, or set the spinner state from bound data.

I'll add two forwarding methods. They keep the logic in the Kotlin helpers, matching the existing pattern, rather than adding new logic in Java. setOnRefresh takes CustomSwipeToRefresh and a Function0<Unit>. setRefreshing takes the base SwipeRefreshLayout so any swipe layout can use it, and forwards to setRefreshingState. The Kotlin side probably needs both helpers added, and this should be checked. Edge cases are a null action, and rebinding the same refreshing value so the spinner doesn't flicker. A test should check two things: that a pull triggers the action exactly once, and that binding false stops the spinner.